The application object exposes the stored signed-in user through an accessor named getUser_2. The "_2" suffix says nothing about what the method returns, and it makes every caller harder to read: the main screen's avatar, the phone-number fields, feedback, account cancellation, and search history. The accessor should have a name that describes the stored user info. Every screen should keep behaving exactly as it does now.

In MainActivity the avatar is loaded in three places: after login is confirmed, and in the event handler for tags 6 and 7. Each reads getHeadUrl() from TianjinAccessibilityApplication.getInstance().getUser_2(). Many other screens reach the stored user through that same accessor, including UserInfoActivity, CommitErrorActivity, UnRegisterActivity, UserChangePwdActivity, JubaoActivity, CommonSettingActivity, FeedbacksAdapter, SearchHisPoiActivity, UserBinding2Activity and RegisterDisabilityActivity. The problem is only the name, so the fix is a rename to getUserInfo(), which matches the UserInfo type it returns. I'm not adding a second alias next to the old method, because two names for one thing would keep the confusion alive.

The accessor is declared in the application class, so it has to change there too. Every caller in the project has to switch in the same step, including any in files I haven't opened yet, or the build breaks; a project-wide search for getUser_2 should catch them all. Behaviour must not change. The null checks some callers already have stay as they are, as does the unguarded dereference in MainActivity's tag 6 and 7 branches. Nothing here needs a new test. A build that compiles, plus a quick check that the avatar still loads after login and that the phone prefill still appears in the settings and feedback screens, is enough to confirm the rename.